The invite-friends screen has three problems. When its web page fails to load, the user is left staring at a broken web view and never sees the "no network" placeholder. Leaving the screen can also leave the QR-code popup undismissed. Pending home-bar hide callbacks can still fire after the fragment's views are gone. The screen should show the offline placeholder on load errors and clean up fully when destroyed.

In the method that builds the QR-code popup, I declare mPopupWindow as a final local. onDestroyView checks mPopupWindow.isShowing() and dismisses it. That check probably reads a field with the same name, and the local shadows that field, so the field is never assigned. As a result the popup shown to the user is not the one onDestroyView dismisses. Assigning the field instead of declaring a local fixes that. The existing null check in onDestroyView still needs a look so it stays safe when the popup was never opened.

The legacy onReceivedError(WebView, int, String, String) override only logs. I make it show wifynullLinear and hide webviews, so the user gets the offline placeholder. The newer WebResourceRequest overload needs checking to see whether it already does the same.

hideHomeBarHanlder can still hold posted messages when the view is torn down. Its callbacks would then touch views that are already unbound. I clear it with removeCallbacksAndMessages(null) before unbinder.unbind().

A test should check three things:
- A load error leaves the placeholder visible and the web view gone.
- Destroying the view while the QR popup is open dismisses it.
- No handler callback runs after destruction.